The chart marker view that shows the crosshair's axis label does not line up with the charting library's public API that the app builds against. It extends and calls library types through short, unclear names, and it takes its layout and view ids from a `chart.R` resource class rather than the app's own. It should build against the library's named MarkerView, Entry, Highlight, ViewPortHandler and XAxisValueFormatter API and use the app's resources. Its behaviour must stay the same: label text from the formatter, centred on the touch x, pinned to the bottom of the content area.

Today the class extends `e_2` and overrides `d(p_2, d_2)`, `b(float)` and `c(float)`. `d` sets the text from `formatter.k(null, highlight.i(), a)`. `b` returns `posX - getWidth()/2f`. `c` ignores `posY` and returns `a.f()`. The field `a` is probably the inherited viewport handler. From how they are used, `i()` is the highlight's x index, and `a.f()` gives the bottom edge of the content area. So in the library's terms these are `refreshContent`, `getXOffset` and `getYOffset` on `MarkerView`. The calls map to `getXValue`, `getXIndex()`, `mViewPortHandler` and `contentBottom()`.

I am renaming rather than rewriting. The sibling marker views and `KChartFragment` are being moved to the same names at the same time, and the goal is a build against the real API with no change in behaviour. The `@Override` annotations help here, because a wrong method name or signature will fail to compile instead of quietly never being called. I keep the quirks that the comments describe. The first formatter argument stays `null`, so every `XAxisValueFormatter` implementation used here, including `KChartFragment`, should be checked to make sure it tolerates a null list. The vertical position still does not follow the touch. The import for `R` moves to `com.galrotia.acube.R`, so `layout_value_markerview` and `marker_tv` need to exist in that resource package.

A test should pin down three things. `getXOffset(posX)` equals `posX - getWidth()/2`. `getYOffset` returns `mViewPortHandler.contentBottom()` whatever `posY` is passed. After `refreshContent`, the text equals the formatter's output for the highlight's `getXIndex()`, with a null first argument.